The push-message tests leave a live main screen behind after each test. The screen opened by tapping a notification stays subscribed to the app's event bus, so events fired in later tests can reach an activity whose test has already finished, and results start to depend on test order. Each test should clean up that subscription along with the stored data. The helper that posts a push message also has a name that reads like the built-in object notification method, and should be clearer.

Right now both push tests tap the notification through `tap` and keep the returned `Activity main` as a local variable. The teardown in `stopServer` stops the backend and wipes Realm with `deleteAll`, but it does nothing about that activity. The main screen is probably registered on `EventBus.getDefault()`, and since the bus is a process-wide default instance, the registration outlives the test. A later test that posts an event could then drive a stale activity. That would be a hidden coupling between tests.

I want the teardown to reach the activity, so I am making `main` a field and having both tests assign to it instead of declaring a local. `stopServer` then unregisters it from the default bus before clearing Realm. I considered unregistering at the end of each test, but a failed assertion would skip that line. `@After` runs either way. Both current tests assign `main`, but if a future test never taps a notification the field stays null. What the bus does with a null or never-registered subscriber still needs a look, and a guard may be worth adding. I am also updating the teardown comment, which mentions a sign-in that has nothing to do with this cleanup.

Separately, I am renaming the static helper `notify(Map)` to `showPush`. It overloads `Object.notify()` legally, but it reads like a monitor call. Both call sites change with it. The tests themselves should keep checking that a category push opens `CommonCategoryActivity` with its `categoryId`, and that a product push leads to the product screen.